The app's version number (104), version name ("1.1.04") and build type ("release") are hardcoded in several places: the update gate, the splash migration, request headers, the user agent, and the debug info. They drift out of sync with the real build on every release or debug build. They should always reflect the actual build being run.

Right now checkVersion in NewVersionGate compares the server's two numbers against a literal 104. A required version above 104 forces the update screen, and a higher second number shows it as optional. So once we ship 105, users who are fully up to date would still be told to update. The same literal appears elsewhere: SplashActivity uses it to decide when to refresh the managers and to store "versionKey", BratatoApplication sends it as the APPLICATION_VERSION header, and UserAgent builds its string from it. "release" is hardcoded in the user agent, the settings debug text and GetJobSeekerProfile, which makes the debug check there always take the release path.

I'll read BuildConfig.VERSION_CODE, VERSION_NAME and BUILD_TYPE instead. These come from the Gradle config, so they follow the actual build without any per-release edits. In NewVersionGate I'm also renaming the parameters to requiredVersion and recommendedVersion, since the old "currentVersion" name misled. The comparisons stay strictly greater-than. A test should check that the required number forces the screen when it exceeds VERSION_CODE, that the recommended number only suggests it, and that equal values show nothing.